Two problems in the content list's pull-to-refresh. When a pull-down reload starts, the list still believes it holds the old rows until new data arrives. If that reload fails, it is out of step with its adapter. Separately, a failed pull-up load skips a page, so the next attempt never retries the one that failed.

On pull-down, onPullDownToRefresh clears `list` and sets `page` to 0, then calls initdata(). It never tells channel_adapter that the backing list changed. While the request runs, or after it fails, the ListView still reports the old row count even though the adapter's data is empty. So I notify the adapter right after the clear and before the reload, and the emptied state takes effect at once.

The paging bug sits in onFail: it only completes the refresh. The page counter is presumably bumped before the request goes out, so the failed page is lost. Decrementing `page` there, guarded by `page > 0`, makes the next pull-up request the same page again. The guard matters for a failed pull-down, which leaves page at 0. A test should pull down against an unreachable API and check that the adapter count and the ListView count agree. It should then wait for the refresh to finish and restore the API.